The view binding classes for our fragments and layouts do not agree on which helper they use. The store detail fragment's binding looks up child views through a `BindingViews` class, other bindings use `ViewLookup`, and some implement in-house root interfaces instead of the standard `ViewBinding` contract. The result is several parallel copies of the same lookup logic, and bindings that behave unlike the standard ones that other code expects. Every binding should depend only on the standard AndroidX view binding library. That gives one contract and one lookup helper, with no duplicate custom helpers left.

The store detail fragment's binding already implements `androidx.viewbinding.ViewBinding`. Inside its `bind` method it resolves each required child with `BindingViews.findChildViewById(rootView, id)`. The views are the header layout, media frame, icon image, detail layout, progress bar, title text, tags and chips flexbox layouts, thumbnail frame, subtitle text, recycler view, name and summary text, date and author text, and the toolbar. Before each lookup it sets `id`, and if the result is null it breaks out of the labeled `missingId` block. That way the code after the block can report the first ID that is missing. The logic is sound. What is wrong is the dependency: `BindingViews` is a separate helper from `app.viewbinding`, and it duplicates what the AndroidX library already provides.

The root cause is drift across the binding classes. Other bindings call `app.viewbinding.ViewLookup` for the same job. The toolbar search binding implements `ViewRootBinding`, and the city list binding implements `LayoutBinding` with a `getRootView()` accessor. None of these is the standard contract. `androidx.viewbinding.ViewBindings.findChildViewById` already does the child lookup, so a project-local helper adds maintenance cost and nothing else.

I could keep one of the in-house helpers and route everything through it, for example by making `ViewLookup` the single blessed class. That would still leave us with custom code that copies the library. The city list binding already imports `androidx.viewbinding.ViewBindings`, so the library is on the classpath, and moving every file onto it is the smallest consistent end state. In this file the edit is mechanical. The import of `app.viewbinding.BindingViews` becomes `androidx.viewbinding.ViewBindings`, and every lookup call switches to `ViewBindings.findChildViewById`. The casts, the null checks, the order of lookups and the `missingId` labeled break all stay the same, so the first-missing-ID reporting behaves exactly as before.

The edge cases concern behaviour parity. Each call must keep `rootView` as its argument, and `id` must still be assigned before the lookup, because the error path reads it. Some lookups have no cast, such as the included view in the profile card binding. Those still get a plain `View` back, which is then passed to a nested binding's `bind`, and that should stay as it is. I should also check that `BindingViews.findChildViewById` did not quietly differ from the library method, for example by searching differently. If it did, a layout that binds today could fail after the switch. The library version probably walks the direct children of the root and searches each one by ID, which ought to match what these helpers do, but I'll confirm.

The other bindings need the same treatment. That means swapping `ViewLookup` for `ViewBindings`, changing `ToolbarSearchBinding` to implement `ViewBinding`, and changing `CityListBinding` to implement `ViewBinding` with its accessor renamed from `getRootView()` to `getRoot()`. That rename affects callers, so every use of `getRootView()` on those bindings has to be found and updated. Once nothing references `BindingViews`, `ViewLookup`, `ViewRootBinding` or `LayoutBinding`, I can delete those classes. A project-wide search should come back empty before I remove them.

A test should inflate the store detail layout and check that `bind` returns a binding whose fields are non-null and point at the expected views. A second case should use a root that lacks one required ID, such as the toolbar. It should check that binding fails and that the message names that ID, which pins down the `missingId` reporting. For the bindings whose interfaces change, a compile-level check that `getRoot()` returns the root layout is enough.